The data-binding implementation classes, including the org-manager screen's binding, refer to the library's binding component and base binding class by short, unclear names (e_2, p, and the nested p.i_2) rather than the public androidx.databinding API names. That makes these classes hard to read and ties them to names that the published data binding library probably does not expose, so they may not compile. They should refer to the real public types for the binding component, the base binding class and its included-layouts holder. Slot counts and include wiring must stay exactly as they are.

This class imports androidx.databinding.e_2 and androidx.databinding.p. It uses e_2 as the type of the bindingComponent parameter in both constructors. It uses p.i_2 as the type of the static sIncludes, built with 8 slots. It calls p.mapBindings and p.executeBindingsOn as static helpers. From those uses, e_2 plays the role of DataBindingComponent, p is ViewDataBinding, and p.i_2 is its nested IncludedLayouts. The names themselves are unclear, and against the public library they probably do not resolve.

I plan to rename at the reference sites: swap the two imports, retype the static field and its construction, retype both constructor parameters, and qualify mapBindings and executeBindingsOn through ViewDataBinding. I could have added wrapper types named e_2 and p to keep things compiling. That would keep the unclear names alive and spread them further, so I am using the real types directly. Nothing about the layout mapping changes. The slot count of 8 passed to IncludedLayouts and to mapBindings still has to match, because the constructor's casts index into that array up to slot 7. The toolbar include remains in slot 1, under root slot 0.

Two oddities remain in this file that I am not touching yet. One is the androidx.lifecycle.s_2 import. The other is the sIncludes.a(...) call that registers the common_include_toolbar layout. Both need a separate look to confirm they resolve against the public API.

The same substitution has to happen in every sibling binding implementation. That covers the permission, main, home one-key, and operation-management classes, plus any others using these names. Their slot counts (22, 17, 5, 15) stay untouched. A test should inflate each affected layout through its binding and check three things: the root and the id-mapped views are non-null and of the expected types, the included toolbar binding is attached, and executePendingBindings runs without an index or cast error.